When a translation reasoning question has more than one main (demo) SVG, the view treats only the first as non-interactive, and stored blank answers land on the wrong questions. Every main SVG should stay non-interactive, and blanks should map onto the filling SVGs after them.

Today `isInteractive` returns false only for position 0, no matter how many main SVGs there are. Its own comment admits this. With two or more demo SVGs, the later ones become tappable. The blank loop has the same baked-in assumption. It computes `question = i / optionCount + 1`, so the first blank always goes to position 1. With several demo SVGs, that position is still a demo, and every answer shifts onto the wrong SVG. The fix is to use the demo count in both places: `position >= getDemoSvgCount()` for interactivity, and `i / optionCount + demoCount` for the question index. The option index stays `i % optionCount + 1`.

With exactly one demo SVG, the new formulas give the same result as today, so single-demo questions keep their behaviour. I should confirm that `demoCount` in the blank loop is the same value that `getDemoSvgCount` returns. I also need to check what happens if the demo count can be zero, since the first blank would then go to position 0. A test should use two demo SVGs and optionCount 4. It should check that positions 0 and 1 are not interactive, that position 2 is, and that blank 5 maps to question 3, option 2.